Several Robolectric test classes each carry their own copy of the same host plumbing. Each one builds a service, hands its binder to the app's bind calls, idles the main looper, and polls a condition with a 10-second timeout. The copies have already drifted: the search-and-links test registers the playback binder differently from the main-screen and start-up tests. I want that plumbing in one shared place that all these tests use. A fix to binding or waiting should then reach every test at once, and the tests should read as being about the app rather than about the host.

Today the search-and-links test's setup builds a `PlaybackService` with `Robolectric.buildService(...).create().get()`. It registers the binder through `shadowOf(app).setComponentNameAndServiceForBindService`, passing `service.onBind(new Intent())`. It also has a private `waitFor(BooleanSupplier)` that idles the main looper, sleeps 20 ms and asserts "timed out" once 10 s have passed. The request-layer test has the same loop almost word for word. The main-screen test has its own `idle()` and binds through the `ForIntent` variant with `new Intent(app, PlaybackService.class)`. `StartApp` has a private `host(...)` doing that same `ForIntent` registration. That makes four copies of one idea, and they no longer agree.

I'll create a package-private final class `Host` in `app.player` with three static methods. `bind(Class<T>)` builds and creates the service, then registers its binder for an intent aimed at that class. It returns the service so a test that needs the instance can keep it. `idle()` runs the main looper. `waitFor(BooleanSupplier)` keeps the existing loop and its limits unchanged. A JUnit base class or a rule would also have worked. But `StartApp` and the other tests don't share a lifecycle, and static helpers fit calls already made mid-test, like the waits after `ShareLinkTask.startShare` and `ResolveLinkTask.start`.

For binding I'll standardise on the `ForIntent` registration that `StartApp` and the main-screen test already use. The old global `setComponentNameAndServiceForBindService` answers any bind with that one binder. `StartApp` binds both `PlaybackService` and `DownloadService`, so it needs the binder tied to the intent that names each service. The edge case is the search test: it loses its catch-all registration. It then works only if the activity binds with an intent that Robolectric matches against `new Intent(app, PlaybackService.class)`. That is probably so, since the main-screen test already binds the same way on the same activity. If the search setup stops reaching `listShown`, the intent match is the first place I'll look. The binder now also comes from `onBind` with the real intent rather than an empty one, which seems more faithful.

In the search test, setup becomes `Host.bind(PlaybackService.class)` followed by `Host.waitFor(this::listShown)`. Every other `waitFor` call switches to `Host.waitFor`: after a search, after sharing a link, while resolving it, and while the progress dialog closes. The idle before checking that a parameterless link opens no dialog becomes `Host.idle()`. The now-unused imports go: `Application`, `ComponentName`, `RuntimeEnvironment` and `BooleanSupplier`. `shadowOf` stays because the test still inspects started activities on the activity's shadow. The other three tests get the same treatment, and their private helpers are deleted.

One behaviour I must not change is the wait itself. It checks the condition before idling, asserts on the deadline only while the condition is false, and keeps the 20 ms sleep. That sleep matters because loaders and Volley deliver from background threads that need real time to finish. The timing assertion in the search test, which expects at least 3000 ms for the delayed source, depends on `waitFor` blocking in real time rather than faking the clock.

No new test is needed, since this is test infrastructure. What pins it down is that the existing suites still pass. In particular, the search test must still get a live `MusicServiceHolder.service` through the new binding, and the link resolution must still end with the current track keyed "k42". Those two checks show the intent-specific registration reaches the activity's connection.